ProgressHelper's progress loop never stops. After shutdown() quits the player thread, the loop keeps rescheduling itself every 10 ms while playing or every 1000 ms otherwise. Once the helper is shut down, the loop should stop rescheduling so nothing lingers after teardown.

Right now start() posts a Runnable to mPlayerHandler. It calls task(), picks loopIntervalPlaying or loopInterval depending on isPlaying(), and always calls postDelayed on itself. The doc comment admits that shutdown() does not stop this loop. Quitting the looper probably makes later posts fail instead of running, but the code still keeps trying. The fix I prefer is to check mHandlerThread.isAlive() before rescheduling, so each run decides for itself whether to post the next one. That is simpler than keeping a handle to the Runnable and calling removeCallbacks on it in shutdown(). It also covers the case where start() was called twice, since each loop stops on its own.

There is an edge case. Right after quit, the thread may still be alive while it finishes its current message, so one last run can post again. That post goes to a quitting looper, which drops it, so the loop ends there without another check. Double-start behaviour stays the same, and the comment needs updating. A test should check that after shutdown() and the thread ending, task() is no longer called.